The summary screen no longer lines up with the shared pieces it depends on. The dialog helper has moved to a common UI package, and the callbacks that report a dialog's positive, negative and cancel outcomes now have new names. The broadcast receivers and the prompt controller's methods have also been renamed to say what they do. The screen must compile against all of this, and its behaviour must stay the same: the terms "learn more" dialog keeps its special handling, other dialogs go to the shared handling, and prompts are reset or refreshed when the mode changes.

Right now SummaryActivity overrides onDialogPositiveClick, onDialogNegativeClick and onDialogDismiss. Each one checks for the "dialogTermsLearnMore" tag and passes every other tag to super. A positive click on the terms dialog runs its own action. A negative click on it is ignored on purpose. When it is dismissed after the period has ended, the activity closes. The class imports DialogHelper from ui.dialog. It builds its four receivers from CollectionUpdateReceiver, ConnectivityChangeReceiver, RecordsUpdateReceiver and PullDownNuxReceiver. When it switches modes it calls promptController.clearViews() and promptController.showPrompt().

The shared dialog contract has been renamed to onPositive, onNegative and onCancel. Other activities are moving to these names as well; AppInfoActivity, BaseAppsActivity and BaseAccountActivity each override two of them. As long as these overrides keep @Override, the old names will stop compiling instead of quietly never being called. That is what I want. Dropping the annotation to get a build would leave the terms dialog with no special handling and no error. So I rename the three overrides to onPositive, onNegative and onCancel, and I rename each super call to match. Otherwise a super call would point at a method that is gone. The debug log text in the cancel handler changes to "onCancel" so it matches the method it comes from.

One thing needs a closer look. The old hook was named "dismiss" and the new one is named "cancel". PermissionsDialogFragment notes that closing a dialog without a button reports onCancel rather than onNegative. The terms dialog relies on its close path to finish the activity once the period is over. I need to check what the terms dialog is built with to see whether every way of closing it still reaches onCancel. I won't assume the two names mean the same thing.

The receiver classes get names that describe what they do: CollectionCreatedReceiver, SummaryResumeReceiver, SummaryRefreshReceiver and DelayedRefreshReceiver. The field names stay as they are, because they are used at register and unregister time and there is no reason to change those call sites. updateShadeAlpha changes from private to package-visible final. Probably one of these receivers, or another class in the same package, calls it directly, and private would block that. final keeps it from being overridden. The prompt controller calls become resetPrompts() when summary mode is entered and refreshPrompts() in showNavigationMode. The timers and markNavigationViewShown stay where they are.

The new DialogHelper import only needs its package changed. Its uses in this class should keep the same signatures, but I still need to check that once the import compiles. Anything else in the package that subclasses SummaryActivity or reaches into it by the old names also has to be checked.

Tests should cover the following:
- A positive result on "dialogTermsLearnMore" runs the terms action, and any other tag reaches the base handler.
- A negative result on the terms tag does nothing, while other tags go to super.
- Cancelling the terms dialog closes the activity once the period has ended, and leaves it open before then.
- Entering navigation mode refreshes the prompts, records that the navigation view was shown and clears summaryMode.
- Entering summary mode stops the navigation timer and resets the prompts.
- updateShadeAlpha does not divide by zero before layout, when the height is still 0.